The request classes that extend BaseView are declared against `HttpCallback` from the rmlib view package. The wider codebase is being aligned on rmlib's `ICommonView` as the contract these classes implement. The lower-level replenish order detail request should follow the same convention so its declared type is consistent.

Right now `ReplenishLowOrderDetailRequest` extends `BaseView` and implements `HttpCallback<ReplenishOrderDetailEntity>`, imported from `com.talnotix.rmlib.mvp.view`. The same swap is happening across many sibling request and presenter classes. In every one the generic entity type stays the same and only the interface changes to `ICommonView`. One of them, `ResetPasswordRequest`, was importing `HttpCallback` from a different package, `com.talnotix.rmlib.request.callback`. That mix probably shows why a single interface is wanted.

Java offers no way to give `ICommonView` the old name as an alias, and renaming it in each implementing class makes the contract explicit. It also keeps each class's role clear. For this file the change is just the import and the `implements` clause, with `ReplenishOrderDetailEntity` kept as the type argument.

I still need to check the class body. The overridden methods, such as `getParameters` and the success and failure handlers, have to match the signatures `ICommonView` declares. Callers that pass this object to a presenter expecting `HttpCallback` also need a look. A clean compile, and the replenish detail screen still loading, would confirm the change.